The names in the sensor buffer's sampling code say the wrong thing. The argument to getSamples is called deltaTimeMs, but it is an absolute point on the samples' wall clock that ends the one-second window. The local that holds the resampling step in nanoseconds is called nextCurrentTimestamp, as if it were a timestamp. Anyone reading or calling this code is likely to pass a duration or misread the downsampling. I want the names to match what the values mean, with no change in behaviour.

Today getSamples(long deltaTimeMs) returns an empty list when the buffer is not running. Otherwise it walks resultList backwards and removes every sample whose getTimeStampUtcMs() is before deltaTimeMs - 1000 or after deltaTimeMs. That keeps the closed window from deltaTimeMs - 1000 to deltaTimeMs. So the value is plainly an end time, not a delta, and the existing comment already has to explain that. When more than maxSamples remain, it computes sampleRate * 1000000 as a ns step and stores it in nextCurrentTimestamp. It then compares each sample's gap from the last grid point with that value and advances lastTimestamp by it. The value is a step size and never a timestamp.

I am renaming the parameter to endTimeMs and the local to stepNs, and rewriting the window comment to describe the end point directly. A rename is better than keeping the old names and adding more comments, because every use of the variable then reads correctly on its own. Java passes arguments by position, so callers compile unchanged. Any javadoc or callers that describe the argument as a delta still need a look. The window bounds, the strict less-than drop test, the equality check and the one-step grid advance stay exactly as they are. This is a naming change only, and it goes with similar renames elsewhere, such as isSuccess to useGpsTime in the image extraction controller.

A test should pin the unchanged behaviour. A sample stamped exactly endTimeMs - 1000 or exactly endTimeMs is kept, and one just outside either bound is dropped. A stopped buffer returns an empty list. With sampleRate 200 and more than maxSamples samples, the downsampled output matches what the code produced before the rename.